RoutineMetaResolver builds its result with a helper from a separate helper module, only to wrap one key-value pair in a Bundle. The resolver should produce the same Bundle through standard AndroidX means, so that this extra dependency is no longer needed here.

Today the resolver reads the scene id from extras[1] and asks the settings use case, cast to ResourceRepositoryImpl, for the scene icon resource. It then passes "iconResId" paired with that resId to ActivityHelper.toBundle. The call is just a pair-to-Bundle conversion, and androidx.core's bundleOf does the same thing with the same pair syntax. Switching to bundleOf keeps the key and value exactly as they are and lets me drop the helper.ActivityHelper import.

The earlier guard on extras stays as it is, and so does the cast. An Int value is handled by bundleOf directly. Other resolvers are being cleaned up alongside this one, so the helper import may now be unused across the module, and that still needs a look. A test should check that resolving with a scene id returns a Bundle whose "iconResId" holds the resource id the repository reports.